If the product details screen is closed while a pull-to-refresh request is still in flight, the reply still arrives later and the screen tries to show the product data on views that have already been unbound. That can crash the app or touch a dead screen. A reply that arrives after the screen is gone should be dropped quietly: no data shown and no crash. The views should still end up unbound and the unbinder already spent. A test should reproduce the real timing, a refresh started and then the screen destroyed before the reply, instead of only destroying an idle screen.

Today the presenter's success path checks that the response is successful, calls `mRootView.hideLoading()`, and then always passes the body to `onSuccess`, which ends up in `showProductDetail` on the view. Nothing asks whether the view is still alive. `ProductDetailsActivity` unbinds its views on destroy, so fields like `mToolbarTitle` are null by then. A late reply then probably hits a null view, or at best writes to a screen nobody sees. The current `destroyUnbindsTheViews` test misses this because it destroys a fully loaded activity with nothing pending. It then calls `hideLoading()` by hand, which only shows that `hideLoading` tolerates a destroyed activity.

I want the view contract to answer whether the screen is gone, and the presenter to skip `onSuccess` when it is. An Android activity probably already provides a matching `isDestroyed()`, so adding it to the contract's view interface should cost the activity little or nothing. That still needs a look. I considered cancelling the in-flight call from `onDestroy`. It would need the presenter to keep hold of the call and the activity to reach into it. A check at the single spot where data reaches the view is smaller and also covers a reply that is already queued on the main looper. I keep `hideLoading()` before the check, since the existing test shows it is harmless after destroy. Whether `onFailure` also touches views after destroy is something I still need to check separately.

For the test, the `refresh` helper currently triggers the swipe listener and then waits for loading to finish. I need to destroy in the gap, so `refresh` should only trigger the refresh, assert `isRefreshing()`, and return the activity. The two existing callers become `loaded(refresh(activity))`, which keeps their behaviour.

The new test opens product 2, waits for it to load, then starts a refresh and keeps a handle to `mTvProductDetailApply`. It destroys through the controller and then gives the reply time to arrive: 100 rounds of parking 10 ms and idling the main looper. Afterwards `mToolbarTitle` must be null, the apply view must have no click listeners, and calling the unbinder again must throw `IllegalStateException`. If the guard were missing, the delivered reply would probably throw during idling and fail the test. The manual `hideLoading()` call goes away because the real reply now exercises that path.

While in this file I also tidy two small things. The apply-condition check reads the `ImageSpan` straight from the text and drops the separate prefix assertion. The stale comment above `click` goes too.